The test for the pengajuan list (`pengajuanShowsEachStatusWithItsDialog`) is harder to read than it needs to be. It also pins the rejected entry's dialog to a second field, the last-stage text ": Persetujuan". That field is not what distinguishes a rejected submission. The test should confirm one identifying detail per status dialog, so it keeps guarding the status-to-dialog behaviour without failing on incidental content.

The test walks three submissions, KS0001 (proses), KS0002 (disetujui) and KS0003 (ditolak). For each it checks the status icon and colour in the list row, selects the row, and confirms `kodtran`. It then compares the latest dialog's text against expected values. Those values are a map from view id to text, checked by mapping each key through `t` on the dialog's decor view and comparing the two maps. Only KS0003 carries two entries: the rejection reason and `tvTahapTerakhir` = ": Persetujuan". That last-stage value is incidental. It probably depends on how the sample data's stage history is built, not on the status itself. The reason text is what actually marks the rejected dialog.

I reduce each expectation to a single pair of view id and text, and drop the `tvTahapTerakhir` check. The assertion becomes a plain string comparison of `v.second` against `t(v.first)`. When it fails, it reports the one mismatching text directly instead of two whole maps. I considered keeping the map and deleting only the extra entry. With one field per status, a pair is simpler and the `mapValues` indirection goes away. The rest stays unchanged: the icon and colour assertion, the `kodtran` check, and closing the dialog via `ivBatal` followed by `assertFalse(d.isShowing)`.